The wishlist and bookmark buttons on a card let users go one item past their configured limits. When a user already has exactly as many wishlisted cards as the remote wishlist limit allows, tapping the wishlist button still adds another. The bookmark button behaves the same way against the bookmarks limit. The limits should be honoured exactly: once the count reaches the limit, adding must be refused, while un-wishlisting or un-bookmarking must keep working. This matters because the limits come from remote config and are meant to cap what users can store. Separately, this class must still compile against the renamed card-view, animation and listener members.

In CardControlButtonsUI the wishlist toggle checks whether the card is already wishlisted and, if so, removes it. Otherwise it adds the card only when DataHolderSingleton's selectedIds size is at most RemoteConfigManager.getWishlistLimit(). The bookmark toggle does the same with removedIds and getBookmarksLimit(). That at-most test is the bug. If the limit is N and the user already holds N items, the size equals N, the test passes, and FirebaseHelper writes item N+1. Both paths allow exactly one extra entry.

The fix is to make both add branches require the current size to be strictly below the limit. Then, with N items held, the next add is refused. I could instead compare size + 1 against the limit, or subtract one from the limit. A strict less-than reads more directly as "there is room for one more," and it keeps the two toggles symmetric. The removal branches come before the limit check, so they are unaffected. A user sitting at the limit can still remove items. Whatever the final else branch does when the limit is hit (probably some notice to the user) still needs a look. That branch now simply starts firing one item earlier. I also need to confirm the sizes are current when the tap happens. If selectedIds or removedIds lag behind the Firebase write, rapid taps could still slip past the limit. That is a separate concern.

The rest of the work here is keeping this file in step with renames made elsewhere. The flip listener is now CardAnimationListener. DoubleSidedCardView's one-time back-side setup field is templateCallback instead of templateLoader, which matches CardDetailUI now clearing templateCallback and templateData on reset. FlipAnimation's fields are now reverse, frontView and backView. In the flip-back path I keep the same logic: assign the same boolean and swap the two view references under their new names. Whether the value assigned to reverse still means what the old flag meant needs a look against FlipAnimation's own code. The guard comment should also name templateCallback, so it still explains why setup runs once per card view.

Beyond this file, the other changes already cover the renamed TagsHelper, RemoteConfigManager and SharedPrefsHelper entry points. Nothing else in this class appears to depend on them. Any other caller of the old animation or card-view member names would fail to compile, so a full build will catch stragglers.

A test should pin the boundary for both buttons. With the size one below the limit, the add goes through and the icon switches. With the size equal to the limit, no FirebaseHelper write happens and the state stays unwishlisted or unbookmarked. With the size at the limit and the card already in the list, removal still works. A flip test should confirm that the back is set up only once, and that flipping while the front is gone returns to the front.